In the home screen's side drawer, the "About us" and "Privacy policy" entries build their browser-opening intents from a hand-typed action string. This is fragile and inconsistent with standard Android usage. They should use the platform-defined view action, with identical behavior for users.

Right now the aboutUs and privacyPolicy_sidebar cases in the click handler each create an Intent with the literal string "android.intent.action.VIEW" and a parsed web address. They then call startActivity and close the drawer. The literal happens to equal the framework's value. Still, a typo in a raw string would compile cleanly and only fail at runtime. A reader also has to recognise the string rather than see a named constant. Swapping in Intent.ACTION_VIEW fixes both problems and keeps the constructor call, the Uri and the rest of each case unchanged.

I'm not adding a shared helper for the two near-identical cases. The change is meant to stay minimal, and the help case next to them already uses a different intent style. Runtime behaviour is unchanged because the constant resolves to the same action. It is worth probably grepping the rest of the project for other raw action strings. A test could check that tapping each drawer item fires an intent with ACTION_VIEW and the expected Uri.